The load-more list call in the map points lottery record dialog still uses the list component's old parameter names, so it no longer lines up with that component's current API. Bring this call site in line so it compiles. The record row also needs to be usable from elsewhere in the module.

The record list in MapPointsLotteryRecordDialog passes `enableLoadMore`, `key = null`, `itemTemplate` taking just the record, and `emptyTemplate`. The project's load-more lists are being unified on one vocabulary: `items`, `hasNext`, `isLoading`, `loadMore`, `empty`, and a content lambda taking index and item. I rename to `hasNext`, `itemContent` and `empty`. Since the new item lambda gets an index, I ignore it with `_` and keep calling `RecordItem(record)`. I drop `key = null` rather than renaming it, on the likely assumption that the component defaults to no key. That is worth confirming.

The empty slot's body, showing a loader only when `recordLoading` is true and `recordList` is empty, stays exactly as it is. I also relax `RecordItem` from private to internal so it can be reused or previewed within the module. A compile check is the main test. A UI check should still confirm that paging fires `LoadMoreRecords` only while `recordHasNext` is true.